The first-click autocomplete results serializer reaches the section_b serializer through a lowercase `instance` field. Everywhere else, section B's serializer is reached as the single shared `SectionBResponseSerializer.INSTANCE`, and that includes what the section B model hands out as its serializer. The results serializer should use that same shared singleton in all three places it touches section B: listing child serializers, decoding and encoding. This matters because the results payload has to build and behave like every other path that reads or writes section B. Nothing else about how the results object is serialized should change.

FirstClickResultsResponseSerializer handles five nullable slots: category, popular, product, section A and section B. Section B sits at descriptor index 4 and sets bit 16 in the decode mask. In childSerializers, in the index 4 branch of deserialize, and in serialize, section B goes through `SectionBResponseSerializer.instance`, while the other four slots use `INSTANCE`. The section B model's companion `serializer()` returns `SectionBResponseSerializer.INSTANCE`. So this class is the odd one out. It names an accessor that probably no longer matches how the serializer exposes its singleton, and that means either a build break or a second object standing in for the shared one.

The fix is to point all three section B references at `INSTANCE`. The class comment says the three spots have to stay in step, and a partial change would leave the descriptor's child list out of line with the decoder or the encoder. One alternative is to add a lowercase alias on the serializer. I'm rejecting it because it would create two names for one object. The companion already settles which name is canonical. Related serializers are getting the same kind of alignment right now, with several going to `instance` to match their own serializer. So I copy the name the section B serializer actually exposes and don't impose one style across the board. The comment above childSerializers still describes a lowercase instance field, and it needs a look so it doesn't go stale.

The behaviour should not move. Null handling stays as it is: the value is wrapped with getNullable, and encoding happens only when shouldEncodeElementDefault is true or sectionB is non-null. The mask bit and the UnknownFieldException path for indexes past 4 are also unchanged. A test should round-trip a results payload with section_b present and with it null. It should also check that childSerializers()[4] wraps the same object the section B companion returns, so a future rename can't split them apart quietly.